The home screen activity is hard to read and easy to misread. Preferences are opened with a bare `0` mode. Pager callbacks use meaningless parameter names like `arg0`. List items are cast even where the element type is already known. Some names say the wrong thing: a helper called as if it loads the top banner images actually fetches the next page of recommended posts. An intent that opens the post screen is named after login, and another is misspelled. I want the code to say what it does, with no change in behaviour, so future fixes here are less risky.

The activity works, but several places mislead the reader. The worst is `fetchTopBanners(handler)`. Its comment says it loads carousel image data, yet it starts a `FirstPageLoader` thread. Its only caller is `fetchMoreGoods`, which is documented as loading the next page of recommended posts. Anyone following the banner flow would land in the wrong place. I'll rename it to `fetchNextGoodsPage` and fix its comment to match the caller. Both are used only inside this class, so the rename stays local. Still, I want to search the project for any other reference before I commit to it.

The `getSharedPreferences` calls for "threadInfo", "loginInfo" and "forumlist" pass a literal `0`. `Context.MODE_PRIVATE` has that same value, so using the constant changes nothing at runtime and makes the intent readable. The same literal appears in the sibling home activity, the page-tap listener and the welfare classes. I'll apply the same constant there, adding the `Context` import where a file lacks it, so the modes read consistently across the project.

Much of the code casts list elements to `BannerItem`, `ForumPostSummary` or `ForumSection` before calling getters. Those casts are only redundant if `topBanners`, `goodsItems` and `forumGroups` are declared with those type parameters. I need to confirm each declaration before dropping a cast, because against a raw list removing it would fail to compile. Several lists are clearly raw, such as `imageViews = new ArrayList()`, along with `pages` and `dotViews`. Their `(View)` casts are still needed, so I'll leave them alone rather than widen this into retyping fields.

The pager adapters and page-change listeners use `arg0`, `arg1` and `arg2`. I'll rename them to `container`, `position`, `object`, `view` and `position`. These are the names the `PagerAdapter` and `OnPageChangeListener` contracts use for those slots, and the emoji and emoticon adapters will get the same treatment. One trap is that the two `destroyItem` overrides do different things. The tab pager removes `pages.get(position)`, while the banner pager removes the passed-in `object`. I'll keep that difference exactly as it is; this is a rename only, and unifying them would be a separate behavioural change. Similarly, `loginIntent` becomes `postIntent`, since it launches `PostThreadActivity`, and `welfireActivity` becomes `welfareIntent`.

In the four refresh methods, the temporary `boolean refresh` adds nothing. I'll call `isRefreshDue(key)` directly in the `if`. Each method still calls it exactly once with the same key before deciding, so the timing logic is untouched. I'm deliberately not touching the raw `myForums = new ArrayList()` or the read-colour loop in `GoodsAdapter`, even though both invite cleanup. Keeping this pass strictly non-behavioural makes it easy to review.

There is no new logic to unit test, so the main check is that the project compiles cleanly. A compile failure would be the signal that a removed cast was not actually redundant. After that, a smoke run should pin down that nothing moved. Each tab's refresh should still fire when due. The banner title and dot indicator should still track the selected page, and scrolling to the bottom should still load more recommended posts. Already-read titles should still show the read colour. Stored login and forum data should still be found, which confirms the preference files still resolve the same way.